The cell-based widget state uses different, misleading field names in different places: a time stored as "address", a resource id as "ImageLink", and an inverted "isCorrect" flag. It needs one clear vocabulary so a new top prices widget (ETH, BTC, fast gas) can share it.

The gas price state definition builds its default value from Fast and Average cells showing "--", with the gas price title, the ETH icon, not loading and an empty date. It uses a set of field names (icon, name, widgetTypeLabel, networkIconRes, isCorrect, date) that do not match the names the presenter uses for the same model (ImageLink, title, titleResId, logoTokenIconRes, showProgress, showError, address). I am settling on cellsUI, iconRes, titleRes, titleIcon, isLoading, isError and lastUpdatedOn everywhere. I am renaming rather than adding a parallel model for top prices because those cells also need a literal title like "Ethereum", which fits a shared cell with an extra titleValue.

The flag flips polarity, so isCorrect = true has to become isError = false, not true. The cell values and layout of the default stay the same. Renaming serialized properties changes the JSON keys. Old stored state will probably fail to decode, and only SerializationException becomes CorruptionException, so I need to check that a corruption handler falls back to the default. The presenter, the error and loading states, and the widget UI must use the new names too. A test should pin the default values, a serializer round trip, and how old-format JSON is handled.